The verify-question screen calls its list adapter through short, cryptic single-letter methods such as c(), j() and a(). Elsewhere in the app the same adapter family is being moved to its descriptive API. This screen should read items, check the list size and append the add row through the adapter's readable names. Behaviour must stay exactly the same, and the code should become easier to follow and maintain.

In the item-child-click handler, the delete branch fetches the tapped VerifyQuestionBean through adapter.c(paramInt) to read its title. The add branch reads the list size through adapter.j().size(), turns the tapped row into a normal question with setItemType(0), and, when the size is under 3, appends a fresh add row through adapter.a(new VerifyQuestionBean(1)). These letter names say nothing. The neighbouring handlers are being moved to getItem, getData, addData, remove and getViewByPosition, so I am mapping c to getItem, j to getData and a to addData here as well. I am keeping the calls direct rather than adding wrapper helpers on the activity, because the other call sites use the adapter methods directly.

The logic stays the same. The size is still read before the conversion, the check is still i < 3, and notifyDataSetChanged still runs afterwards. The delete callback in the nested listener needs the same renaming, with b becoming remove. A test should confirm that the list is still capped at three questions and that an add row reappears after a delete.